Tapping the start date row on the cycle setup screen crashes today, because that click kind is not handled. The tap should clear the chosen start day so the day chooser shows again and the user can pick a different date.

Right now ClickLambda handles only kind 25, where mode 2's search button calls onActiveChange with true. Any other kind throws IllegalStateException saying the kind is not written. The start date row (ComposeLambda3 4, ScreenContentLambda 4) builds a ClickLambda of kind 3, so a tap on it throws instead of resetting the selection. The fix is to dispatch on kind with a when. Kind 25 keeps its current behaviour, kind 3 hands null to the callback so the chosen day is cleared and the day chooser appears, and every other kind still throws the same message. I keep the single Function1 parameter rather than adding a new lambda class, because the callback already takes Any?, and null is the natural "no selection" value.

The doc comment needs updating for kind 3. The date chooser, the selection type and the locked flag that hides the row live elsewhere and change alongside this. A test should check that kind 3 passes null, that kind 25 still passes true, that both return Unit, and that an unknown kind still throws.